The composables `screenBlur`, `SectionHeader` and `renderBoxedContent` still take a `Modifier3` parameter. Their call sites have moved to the standard Compose `Modifier`, so the signatures do not line up. These entry points should take a plain `Modifier` so callers can pass ordinary modifier chains directly.

`screenBlur` takes `Modifier3 modifier3`, a float, a `ComposableLambda` content, the composer, and the `changed` and `defaults` bit masks. It starts a restart group keyed -507989488 and checks `defaults & 1` to decide whether the modifier falls back to a default. Sibling code is being rewritten around `Modifier`, `Modifier.Companion`, `ComposeUiNode.Companion` setters and `ComposedModifierKt.materializeModifier`. Once that is done, a `Modifier3`-typed parameter in this signature no longer matches what callers pass.

I only change the declared type to `androidx.compose.ui.Modifier` and keep the parameter name, order and the bit-mask handling. That way the `changed`/`defaults` encoding and the restart group stay as they are. I am not adding an overload or adapter, since that would keep `Modifier3` alive. Every call site, and any place in the body that treats the parameter as `Modifier3`, still needs a look. A test should check that leaving the modifier at its default (bit 0 of `defaults` set) still works, and that a caller-supplied modifier is used when the bit is clear.